Two test classes each have their own way of reading what the stub server keeps queued for a user through the "tonghua/activatepush" call. ChatRelayTest does it inline, and CallJobsTest has a private helper. Both should use one shared, documented lookup. That way the query and its error handling stay the same across tests and future tests can reuse it.

ChatRelayTest calls api(stub, "tonghua/activatepush", "uid", ..., "score", "0") inline and reads "Data" into a local named kept, then asserts the relayed text "你好，在吗" is in it. CallJobsTest has a private instance method kept(int uid) that runs the same call with score "0", wraps the result in String.valueOf, and turns any exception into an AssertionError so it can be used inside an idleUntil lambda. These are two copies of one idea, and the inline one lacks the null-safe String.valueOf.

I'll move the helper into TestScreens as a static kept(ApiStub stub, int uid), since api, idleUntil and paidCoins already live there and api and paidCoins take the stub explicitly. Keeping it private per class would only invite more copies. Each caller statically imports it and passes its stub. In ChatRelayTest this removes the local variable, and the assertion calls kept(stub, other) directly. CallJobsTest's idleUntil and assertTrue calls switch to the two-argument form, and its private method goes away. The assertion message and the checked text stay exactly as they are.